The mana overlay code is cluttered with explicit casts that add nothing: the handler is cast to Object before it is registered on the event bus, and the text coordinates are cast to float before being passed to the font renderer. This noise makes the small overlay class harder to read. It should be tidied up, and the mana value and "Mana:" label must still draw exactly where and how they do now.

Right now `initElements` registers the instance on `MinecraftForge.EVENT_BUS` through an `(Object)this` cast. The render handler draws two strings with `func_238421_b_`, wrapping each x and y sum, such as `posX + 144` and `posY + 95`, in a `(float)` cast. Both kinds of cast look redundant. The bus registration accepts an Object, so passing `this` directly should resolve to the same call. The comment above it, which says the instance is registered and not the class, stays true. I should still check that no other `register` overload on the bus could be chosen once the cast is gone.

For the coordinates, `posX` and `posY` are probably ints, though I should confirm their declarations. The renderer takes float positions, so Java widens the int sums on its own. Screen-sized integers convert to float exactly, so the text lands in the same place. I'm leaving the colours, the strings and the capability lookup alone. A check should confirm three things: the handler still gets render events, the mana number still appears at posX + 144, and the label still appears at posX + 117, both on the posY + 95 row.